On the lock screen, pressing "previous" while playback is paused switches the icon to the playing state even when there is no previous track to go to. The icon then shows playback that never starts. The icon should change only when a track is actually sent.

In onClick, the previous branch calls sendAudioCommand(294, getPrevAudio(audioFileId)) inline. If playState is 0, it then sets playState to 1 and calls updatePauseIcon. This happens whatever getPrevAudio returns. When the current track is the first one, getPrevAudio probably returns null, so nothing plays, yet the screen claims playback is running. It stays out of sync until a "state" broadcast corrects it, if one arrives at all.

I will store the result of getPrevAudio in a local AudioItem and pass it to sendAudioCommand as before. The optimistic icon flip will require both playState == 0 and a non-null track. I will not skip the send for null, because how sendAudioCommand handles null still needs a look, and I don't want to change that behaviour here. I also update the method comment to say the icon is forced only when a track was sent. The next branch probably has the same flaw with its own lookup, so I need to check it too. A test should cover a paused state with no previous item, where playState stays 0 and the icon is unchanged, and a paused state with a previous item, where it flips to 1.